The sticker download manager casts each sticker to the generic app resource info type whenever it looks up an archive directory. These casts add noise and fail at runtime if a sticker is ever not that subtype. The archive path should be resolvable directly from a sticker, with no cast needed.

Today, two places in StickerDownloadManager call ResourcePathHelper.getArchivePath with the sticker cast to AppResourceInfo. One is the loop that keeps asset stickers whose archive state from StickerUtils.checkArchiveState is 2 and that are not already in the downloaded list. The other is resolveArchivePath. The cast exists only because the helper's parameter type is narrower than what these callers hold. I'd rather change the helper so it accepts a type StickerInfo fits, probably a shared base or an overload, than keep down-casting at every call site. Wrapping the calls in instanceof checks would just hide the type mismatch.

Once the casts are gone, the AppResourceInfo import has no other use here and can be dropped. The helper's signature has to change in another file, and any other callers that cast should get the same cleanup. A test should confirm that resolveArchivePath returns the same path as before for a sticker, and that the state-2 filtering still keeps stickers with complete archives and skips duplicates.